The gallery data item has a method named `aa()` that builds its rows of pictures. The name says nothing about what the method does, so anyone reading the gallery fragment's category setup has to open the item class to learn that this call produces the rows. I want the method to have a name that describes its job. The fragment's nine call sites and the item's class documentation should use that name too. Behaviour must not change: each category should still build its rows at the same point, with the same position and type as now.

In the gallery fragment, each of the nine category blocks builds a `NewHousegalleryDataItem` the same way. It copies the fragment's `labelList` into the item, adds that category's picture list (`picList1` through `picList9`), and copies the fragment's `picList` into the item's `imageStrList`. It then calls `aa()`, sets `position` to a fixed index from 0 to 8, and sets `type = 1`. An existing comment says these positions are fixed slots per category and do not shift when earlier categories are empty. On the item side, `aa()` is commented as building the item list. Each row gets copies of the group's position, label, labelList and imageStrList, and the rows are appended, so a second call duplicates them.

The only problem is the name. `aa()` tells the reader nothing. The item's own KDoc says picList and the shared fields must be filled before `aa()` builds the rows, which shows the method's real job is building the rows. I'll rename it to `buildItems()`. That matches the existing "构建item list" comment and the KDoc wording. All nine fragment call sites need to change in the same step as the method, or the build breaks, and the KDoc should change with them.

I considered a larger cleanup. The nine blocks are near-identical and could be collapsed into a loop over the category lists. I could also make the item build its rows itself, once its fields are set. I'm not doing either here. A loop has to preserve the fixed 0–8 slots and the exact field order. Auto-building would change when rows appear relative to the `position.set(...)` call. Both would change behaviour and widen what needs review. A pure rename keeps risk near zero.

One detail stands out while renaming. In every block, `buildItems()` runs before `position.set(n)`. Each row copies the group's position, so the rows probably capture position 0 rather than the category's slot. The rename keeps that ordering exactly as it is, and it's worth a separate look later. The duplicate-on-second-call behaviour also stays, and the item's comment still documents it. Before finishing, I'll search the whole project for any other caller of `aa()`, such as another fragment, a test, or a data-binding reference. The method is public, so any caller I miss will fail to compile.

Tests should pin down that behaviour doesn't change. A unit test on `NewHousegalleryDataItem` can fill `labelList`, `picList` and `imageStrList`, then call `buildItems()`. It should check that the row count matches the picture count and that `picUrl` and `picUrlType` come from each picture's name and telPhone. It should also check that a second call doubles the rows. A fragment-level check can then confirm that the nine categories still end up with positions 0 through 8 and type 1.